The device's OTA heartbeat check decides whether an offered firmware is newer by comparing version strings character by character. Because of this, "1.10" is treated as older than "1.9", and real upgrades get rejected as not newer. Version comparison should be numeric for each dot-separated part, so that multi-digit parts order correctly. Two smaller issues should also be fixed: the failure counter is not reset after a successful heartbeat, and the accept/offer step does not re-check that the query callback is still registered.

Right now, a heartbeat with status 1 parses an OTAMessage and reads the device's firmware version from DeviceContext. It then rejects the offer when otaMessage.getVersion().compareTo(version) <= 0. That is a plain lexicographic string comparison, so "1.10" loses to "1.9" and "10" loses to "2". Any firmware line that reaches a two-digit minor or patch number stops receiving upgrades. The comment above the check even documents this behaviour, so it has to be updated along with the check.

I'll add a small static helper. It splits both strings on dots and treats a missing trailing part as "0", so "1.0" equals "1". When both parts are all digits, it strips leading zeros, compares by length first, and then compares lexicographically. That orders numbers of any size without Integer.parseInt, so huge parts can't overflow or throw. If either part is not purely numeric, such as "3-beta", it falls back to a plain string comparison. That is not ideal ordering, but it is deterministic and won't crash. The lookahead in the zero-stripping regex keeps a lone "0" intact. A test should cover: "1.10" > "1.9"; "1.0" == "1"; "01.2" == "1.2"; "1.2.1" > "1.2"; equal strings giving 0; and very long numeric parts.

While I'm here, I'll reset _fail_count to 0 on status 1 so earlier failures don't pile up across successful heartbeats. The synchronized block sits inside an anonymous callback, so `this` refers to the callback object rather than the controller. I'll lock on OTAController.this instead. Inside that lock I'll check queryCallback for null again, since another heartbeat may have cleared it after the first check and before the lock was taken.